Several comparators hand-write the same nested ternary to order two primitive values: ints, longs, hash codes, booleans. This repetition is noisy and easy to get subtly wrong. One shared, consistent way to compare primitives across the codebase is wanted, so ordering logic reads clearly and behaves uniformly.

In SpanRow.compareTo, when both rows have circuits, the tie-break stores both circuit hash codes in locals h1 and h2. It then assigns -1, 0 or 1 to result through a nested ternary. The same pattern appears, with slight variations, in OhCircuit, OwCircuit, SwUpgradeModel and the two compareIdentity helpers. NetLinkComparator does a boolean version of it. I'm adding a ComparisonUtil helper in sellatix.util with compare overloads, and routing all of these through it. I avoid plain subtraction because int overflow would flip the sign. I also avoid the boxed types' compareTo because it allocates and obscures intent.

Here SpanRow needs the new import, and the call takes the two hashCode values directly. The null branches stay as they are. The int overload must return exactly -1, 0 or 1 so callers see no change in behaviour. A test should cover equal values, each direction, and extremes such as Integer.MIN_VALUE against MAX_VALUE. It should also check that the boolean overload orders false before true, matching NetLinkComparator's old result.